Building the SDK's offscreen pixel-rendering EGL holder currently loads EGL classes just to fill in its default handle values. This breaks where EGL isn't usable, such as JVM unit tests of the beauty panel. Creating the holder should load no EGL class, while rendering behaves as before.

Today `PixelBufferEgl` starts `eglDisplay`, `eglContext` and `eglSurface` at `EGL10.EGL_NO_DISPLAY`, `EGL10.EGL_NO_CONTEXT` and `EGL10.EGL_NO_SURFACE`. Reading those constants loads and initializes `EGL10`, and those sentinel objects come from the platform's EGL implementation. So merely constructing the holder drags in EGL. In a Robolectric run, which is how the new `BeautyPanel` test drives the SDK, that is probably what fails. Only `egl` was already left unset until the holder builds its own environment.

I will let all three handles start as null. The context field matters most, because it is passed as the share context when the context is created. EGL reads a null share context as `EGL_NO_CONTEXT`, so context creation should not change. I'll record that in the class comment and drop the old per-field note. The catch is any code that compares these handles to the `EGL_NO_*` sentinels to decide whether to set up or tear down. It would now see null instead, so those checks still need a look and may need a null test added. A test should pin down that constructing the holder touches no EGL class and that the beauty panel opens under Robolectric.